Push messages and token refreshes are handled by two unrelated services. With the current Firebase setup, new tokens reach the messaging service rather than a separate one, so refreshed tokens may never be registered. One service should handle both, with message display unchanged.

Today BenimAudimFirebaseMessagingService extends FirebaseMessagingService directly. It shows each data message as a notification on the PRIMARY_CHANNEL or SECONDARY_CHANNEL, then rebroadcasts it through LocalBroadcastManager. Token handling lives in BenimAudimFirebaseInstanceIDService. Firebase delivers messaging events, including new tokens, to a single registered messaging service, so the token logic probably never runs. I could copy the token code into this class. I would rather have the messaging service extend BenimAudimFirebaseInstanceIDService, so it inherits the token handling and keeps one copy of it. The direct FirebaseMessagingService import is then no longer needed here.

This only works if BenimAudimFirebaseInstanceIDService itself extends FirebaseMessagingService and handles new tokens through its callback, and I still need to check that. If the parent also overrides onMessageReceived, the child override has to stay the one that runs. The manifest should probably register only the messaging service for the messaging event and drop the separate instance ID entry. A test should confirm two things: a new token runs the existing registration logic, and a data message still produces the notification and the local broadcast.